The image editor hub and its crop screen are now reached from the main screen, but MainActivityTest's hand-built test component cannot inject their fragments or supply their view models. Any test that navigates into the editor hub, or from it into cropping, breaks as soon as one of those fragments asks for its view model factory. The test setup should be able to build both screens the same way the app does. The hub must load the image it was opened with, and the crop screen must save into a new image entry, so the main-screen tests can keep covering this navigation.

MainActivityTest builds its own component object. That object implements a long list of per-screen injector interfaces and fills each fragment's viewModelFactory with a ViewModelResolver. The resolver looks view models up in a map keyed by canonical class name. Screens like MergeImagesFragment are already wired this way, with their view model built from real collaborators over the test's media store. The new hub fragment in the v2 package and CropImageFragment have no entries yet. The component also doesn't implement app.editor.image.ui.FragmentInjector or the crop package's FragmentInjector, so injection can't reach them and the resolver has nothing to return.

I'm keeping the existing pattern rather than switching to Hilt test modules for these two screens. I add both injector interfaces to the component's implements list. There are two injectFragment overloads, one per fragment type, and each assigns a ViewModelResolver, as the neighbouring overrides do. In the models map I register ImageEditorViewModel, built with an ImageEditorUseCase over a MediaRepository on the test mediaStore. I also register CropImageViewModel, built with a CropImageUseCase from a MediaRequestFactory, a MediaInserter and a MediaRepository, mirroring how MergeImagesViewModel gets its ImageSaver. The two interfaces share the simple name FragmentInjector, so I refer to both by fully qualified name. The v2 fragment and view model also share names with older editor classes, so those get qualified names too.

Other things to check. The crop use case inserts a pending entry on load and deletes it when a save fails. Against the test media store that means real inserts, so tests that count media may need to allow for them. The hub's loadFromIntent throws without an "imageUri" extra, so any test that opens the hub must pass one. A test should navigate from the main screen into the hub, then into crop, and confirm both fragments come up with their view models resolved.